The album copy code that duplicates selected photos and videos into another album, and also handles the updated-items pass, no longer fits the rest of the gallery. Settings, the MediaStore observer, the media DAO, the MediaStore path helper and the callback type have all been consolidated elsewhere, but this class still calls the old helpers and accessors, so it falls out of step with its neighbours. It should work against the current project APIs with no change in behaviour. That means the same observer handling, the same ordering under scoped storage, the same "(n)" file naming and the same database inserts.

Today MediaItemCopier brings in file and filename helpers from a `fileutil` package, `ResultCallback` from a bare `callback` package, and a `ListReverseUtils` helper. It reads settings through `AlbumNames.AppSettingsHolder`. It pauses the observer with `MediaStoreObserver.Companion.setPaused`, gets the MediaStore relative directory from `MediaStoreUtils.resolveDirPath`, and writes rows with `insertImageItem` and `insertVideoItem`. The sibling classes, MediaTransferKt and MediaMover, now use `settings.AlbumNames` as an INSTANCE singleton, `app.gallery.callback.ResultCallback`, the `files` package and `MediaStoreUtils.INSTANCE.getMediaDirPath(file, "", isImage)`. This copier is the one still left on the old surface. The need is alignment, not new behaviour.

My plan is to change only the call sites and keep every decision as it is. In `copyItemsToFolder` and the updated-items method, the observer is silenced only in direct-copy mode: it is set to `!useScopedStorage()` before the loop and set back to false afterwards only when scoped storage is off. I keep that exact pairing with the observer's self-change setter. Mixing them up would either leave the observer muted forever or let our own writes trigger reloads while the copy is running. The settings reads become `AlbumNames.INSTANCE.useScopedStorage()` and `AlbumNames.INSTANCE.getRootPath()`, which is the form MediaTransferKt already uses.

For the list reversal, the helper wrapper adds nothing over `java.util.Collections.reverse`. The comment says the caller's list is reversed in place and progress indices follow that reversed order, and `Collections.reverse` also works in place. So the caller-visible mutation stays, and I don't quietly swap in a copy. The mutation is odd, but changing it is not part of this job.

The path lookup is the part I need to read closely. The old call passes `null` in the second slot along with a trailing `2, null`. That form is unclear; it looks like the second argument is meant to fall back to a default. I replace it with `getMediaDirPath(dest, "", isImage)`, the same call MediaMover makes. Whether `""` is exactly that default still needs a look in MediaStoreUtils. If the default is something else, the relative path could change. The existing rule has to survive: when no directory comes back, or the item is neither an image nor a video, nothing is inserted. So the null check on `useDirPath` further down must still be there.

The DAO calls move to `insertImage` and `insertVideo`. I should confirm those take the same ImageItem and VideoItem types and have the same conflict behaviour as the old names. The `ListReverseUtils` import goes away. Anything else that still refers to `AlbumNames.AppSettingsHolder` or `setPaused` probably needs the same sweep, and the project-wide build will show what is left.

Tests should pin down the following. In scoped mode the list comes out reversed, and in direct mode it keeps its order. The observer's self-change flag is true during a direct copy and false afterwards, and in scoped mode it is left unchanged except for being set to false at the start. When "a.jpg" already exists in the target album, the copy becomes "a(1).jpg", then "a(2).jpg", under `getRootPath()/albumName`. Images go through `insertImage` and videos through `insertVideo`. Under scoped storage, the relative path given to the ContentResolver matches what MediaMover produces for the same file.